Opening the entity screen without an id (an empty id, outside the tutorial) is meant to redirect to the error screen. Instead, the app crashes at that point, so users hit a crash rather than the intended error page.

When `id` equals "" and `_isTutorial` is false, the fragment preloads the `TutorialManager`, navigates to `R.id.navigation_error` and returns `_binding.getRoot()` early. That return suggests this runs while the view is still being created, probably in `onCreateView`. It gets the controller with `Navigation.findNavController(_binding.getRoot())`, which searches the view and its parents for an attached NavController. The freshly inflated root is not attached to the host's hierarchy yet, so the lookup finds nothing and throws instead of navigating.

I'll use `NavHostFragment.findNavController(this)`. It finds the controller through the fragment's parent fragments, not the view tree, so it works before the view is attached. The fix is just the new import and the changed lookup line; the tutorial case and the normal load path are untouched. A test should open the fragment with an empty id, outside tutorial mode, and check that it reaches `navigation_error` without an exception.